The colour-picker click handlers for the main title, the calendar status bar and the month/year title still refer to the pending-selection fields and stored-colour fields by their old names. MainCategory now names these fields differently, and the sibling listeners have already moved to the new names. This handler should do the same, so that it compiles again and keeps opening the picker on each setting's stored colour.

Each of the three cases in CategoryColorListener follows the same steps. It casts the clicked layout, records its id in selectedId, stores the view in pendingView, puts a setting identifier such as "relMainStatusBarBackColor" into pendingTarget, and copies the setting's current colour (mainStatusBarColor, calStatusBarColor, monthYearTitleColor) into pendingColor. It then calls MainCategory.showColorPicker with R.string.fill_color. The field names on MainCategory are being reorganised. The target field becomes pendingKey, and each stored colour field gets a ...Key name. CategoryStyleListener and CalendarActionListener are being moved to pendingKey and ...Key names in the same way, so this class has to follow or the build breaks.

I only rename the references: pendingKey, mainStatusKey, calStatusBarKey and monthYearBackKey. The string identifiers, selectedId, pendingView and the showColorPicker call stay exactly as they are. The comment above the first case lists the fields that must be set before the picker opens, so I rename pendingTarget to pendingKey there too. I do not redesign anything. For example, I could pass the key and colour straight to showColorPicker, but that would depart from the pattern the sibling listeners keep, and it would change when the fields are set. The comment says that ordering matters.

One thing still needs checking. mainStatusKey breaks the pattern the other two names follow (calStatusBarKey, monthYearBackKey), so I have to confirm that this exact field exists on MainCategory. A test should click each of the three layouts and check two things: that pendingKey holds the matching identifier, and that the picker opens on the stored colour for that setting, not a default.